The use-case layer is moving off the old result helpers (`exception()`, `.value`, `toException()`, `observe`) onto the standard Kotlin result API. In that convention `use` throws, while the other entry point returns a result. `GetSelectedTopics` still depends on the old helpers, so it has to move over. Its behaviour must not change: a failed local read counts as empty, the update runs first when nothing is stored, and failures reach the caller as the original exception.

Today `GetSelectedTopics` unwraps every result through `extensions.exception` and `.value`. It queries the selection with `selectedTopics.use(LocalSearchIndex.Params(input.refresh, true))` and treats the return value as a result object. The sibling use cases (`GetTopics`, `GetTopic`, `GetTopicsForGroup`, `GetTopicGroups`, `UpdateGroupsAndTopics`) are moving together. Their result-returning calls that take an input go through `execute`, all are unwrapped with `exceptionOrNull()` and `getOrThrow()`, and the `extensions` imports are dropped. This file has to follow or it stops compiling. So I swap the imports for `usecase.execute` and `usecase.use`, and switch the selection query to `execute` because its result is checked with `isSuccess`. Every thrown `exception()` becomes `exceptionOrNull()!!`, the one in the failed-read branch becomes `exceptionOrNull()`, and every `.value` becomes `getOrThrow()`.

I could collapse each check into a bare `getOrThrow()`. I keep the explicit `if (!isSuccess) throw exceptionOrNull()!!` shape instead, so this file reads like its siblings. The `!!` only runs on the failure branch, where the exception is present. The control flow stays the same: a failed local read yields `emptyList<Topic>()`, the update runs before the selection query when the local list is empty, and an update failure is rethrown. `update.use()` and `update` stay as they are, though how the no-input `use` resolves after the import change probably still needs a look. Tests should pin four things: a failed local read still triggers the update; the update finishes before the selection query; the query receives `input.refresh` with `true`; and a failed query throws the same exception instance it carried.